The company section of the search summary screen no longer builds against the current shared summary-fragment contract, so the section cannot be shown. It needs to fit that contract again. Choosing an entry from the embedded company results should still open the full company search, carrying the selected text. The section's header and footer text should keep coming from the existing company string resources.

Today `CompanySearchFragment` overrides `findCachedView`, returns a nullable `SearchFragment?` from `createSearchFragment`, returns nullable strings from `getSummaryText` and `getHeaderTitle`, and handles selection through `openCompany(companyId)`, which calls `CompanyFullSearchActivity.start`. The base `SearchSummaryFragment` probably no longer declares `findCachedView` or `openCompany`. It probably expects a non-null, generic `SearchFragment<*>` and non-null header and summary text, and it probably reports a picked result through `onQuerySelected(query: String?)`. I still need to confirm those signatures in the base class. I keep `findCachedView` as a plain member instead of deleting it, because the view cache here may still be used locally. The getOrPut retry on null values stays unchanged.

Narrowing the return types is safe. `CompanyResultsFragment.newInstance` already produces a fragment, and the two strings come from `getString`, which never returns null. For selection I rename the handler and pass the query straight to `CompanyFullSearchActivity.start`. That means the activity now receives query text where it used to receive a company id, so I need to check how it reads that argument. Since the results report to this fragment through `setListener(this)`, I also update the comment there. A test should confirm two things: selecting a result launches the full company search with the same query, and the header and footer use `company_section_header` and `company_section_footer`.